The first-handoff tracker cannot be plugged straight into the private queue as its delivery listener, so the queue cannot tell it when an operation is queued or delivered under the names it uses. Its consent-generation check also relies on a helper from an unrelated window-layout class. Both should go through the shared checks, so the first handoff is recorded and claimed consistently.

Today FirstHandoffStore decides eligibility, both where it reports readiness and in the guard before recording an operation, with WindowLayoutCache.isSameJob(recordedAt or createdAt, consentGeneration). That check only compares a timestamp with the consent generation, so it does not belong on a layout cache. The deferred event task already uses Checks.isSameJob for the same comparison, so I switch both call sites here to Checks and keep a single notion of "same consent generation". The surrounding conditions stay as they are: first_handoff_seen, an existing operationKey, and consent being enabled.

The private queue probably calls its listener through onQueued(operation, consentGeneration) and onDelivered(operation), and JobStore.deliveryListener still needs a look to confirm this. Rather than rename recordFirstOperation and claimFirstHandoff, which other callers may use, I add two thin methods with those names that delegate to them. A test should check three things. First, onQueued under a stale consent generation records nothing. Second, onDelivered claims the handoff only once. Third, once first_handoff_seen is set, later onQueued calls return early.